When a request goes through the gateway and the server answers with a redirect the JDK does not follow itself, such as a 308, the follow-up request keeps the original host. Only the path from the Location header is used. A redirect that points to a different host therefore goes back to the wrong server. The redirect should be followed to the host that Location names. A Location that is only a path should still stay on the current host.

In HttpNetwork, the redirect branch reads the Location header, trying "location" in lower case if the first lookup fails. It then passes the value through splitURL and keeps only element [1] as newPath before it continues the loop. The host part, element [0], is thrown away, so newHost never changes and the next request names the original host. The path part is already handled. The fix is to also take element [0], and to assign it to newHost only when it is non-empty. That way an absolute Location moves the request, and a bare path keeps the current host. I am relying on splitURL returning an empty host string for a relative Location. That probably holds, but I still need to check it, because a null there would break the length check. I am not adding separate relative-URL resolution, because the loop already carries newHost and newPath separately and reusing them keeps this change small.

The test in NetworkTest has to show that the host really changes. In gateway mode every request still reaches the local server, and the target host probably travels in the X-Online-Host header. So /old should redirect to an absolute URL on a made-up host, and /new should echo that header back. The content should then read "moved to moved.test". The debug toast should still read "联网类型： cmwap" followed by the local gateway address plus /new.